The duration formatter in TimeUtils works, but its local variables (sec, min1, min, sec1, sec2) make it hard to tell which value is total seconds, which is a count and which is a padded string. Make the method easier to read without changing its "MM:SS" output.

drationToMintime takes a duration in milliseconds and integer-divides it by 1000 to get whole seconds. From that it derives minutes and the leftover seconds, pads each with a leading zero when below 10, and joins them with a colon. The logic is fine. The trouble is the names. "sec" holds total seconds, "sec1" holds the remainder, "sec2" holds its text, and "min" is a string while "min1" is the number. It is easy to mix them up when reading or editing.

I'll rename them to totalSeconds, minutes, minutesText, seconds and secondsText. The arithmetic and padding stay exactly as they are. I'm leaving the public method name, with its odd spelling, alone because callers use it, and renaming it would be a separate change. Behaviour is unchanged, including minutes of 100 or more printing unpadded and sub-second values truncating. A test should pin down that 0, 59999, 61000 and 6000000 give 00:00, 00:59, 01:01 and 100:00.